The SQL editor's UI check class covers statement selection but has no coverage for two everyday editing behaviours. One is toggling line comments with the Comment and Uncomment actions. The other is double-clicking inside a statement, which should select the whole statement rather than a single word. Both can regress silently. We want checks that open an editor, exercise each behaviour, assert the resulting document text or selection, and close the editor afterwards.

The existing checks follow a pattern. They open an SQLEditor with some text through the open helper, run a named action from editor.getAction, read back the selection or document, call check with a diagnostic value, and close the editor without saving. The comment check fits that pattern directly. I run "Comment" on "select 1 from t\n", capture the document text, run "Uncomment", and assert both that the commented form is "--select 1 from t\n" and that the round trip restores the original. I pass the commented text as the diagnostic, since that is where a wrong prefix or spacing would show up. The select-statement check above it ends by returning to a clean page, and each new check also closes its editor the same way so nothing leaks between checks.

Double-click is harder, because no action drives it. The StyledText widget asks the viewer's double-click strategy for the range on a second MouseDown. So I get the widget from the ISourceViewer, which I obtain by adapting the editor to ITextOperationTarget, and synthesize two SWT.MouseDown events with button 1 and count 1 and then 2. I place them at the pixel location of offset 20, which lies inside the second statement. I add one pixel to y so the click lands inside the line rather than on its top edge. This needs the Event import. The assertion pins the selection to "select 2 from u", without the semicolon, which matches what the SelectStatement check expects.